In the phone code login dialog, the text field where the user types the SMS verification code is named as if it held the phone number. The only thing stopping readers from getting this wrong is a comment warning that the "phone" field actually holds the code. A separate comment in the login submit flow also describes the second check as being about a device id, when it is about a user id. Please make the naming and comments match what the dialog really does, with no change to how it behaves.

Today the dialog keeps its verification-code input in a field called `phoneEdit`. `initViews` binds it to the view id "ch_dialog_login_edit_user". It attaches an editor-action listener, a focus listener that shows `clearButton` only when the field has focus and non-blank trimmed text, and a `TextWatcher` whose `afterTextChanged` refreshes the clear button and the enter button, but only while the field has focus. `updateEnterState` enables `enterButton` only when the trimmed text is non-empty. `onClick` hides the soft keyboard for this field when the root is tapped and clears it when the clear button is tapped. `submitLogin` reads the trimmed text as `code`. Every use treats the contents as the SMS code, and the Chinese javadoc on the field says the same. The name is the only thing that points the other way.

That mismatch is why a comment before the editor-action listener has to explain that `phoneEdit` holds the code and not the number. A name that needs a warning comment is a bug waiting to happen. Someone adding validation or a prefill is likely to put phone-number logic on this field. So I'm renaming it to `codeEdit` and deleting that comment, since the name now says what the comment said. I'm not keeping the old name with a better comment, and I'm not adding an alias. Either would keep two names for one thing, which is the confusion I want gone.

The view id "ch_dialog_login_edit_user" stays as it is. Changing it would mean editing the layout resource and anything else that looks the id up, and the behaviour of the dialog does not depend on what the id is called. The field renames cleanly on the Java side without touching resources. It is a slightly odd id for a code input, but that is a separate cleanup.

In `submitLogin` the comment lists the checks as agreement, then device id, then a non-empty code. The middle check is the one whose toast asks the user to send the code first, and it is about a user id, not a device id. I'm correcting that word so the comment describes the actual order and what is checked. The order itself and the first-failure-wins behaviour stay the same.

The field has no access modifier, so it is package-visible. Before I finish I need to search the package, including any subclasses or helpers next to this dialog, for references to `phoneEdit` on this class. A stray reference would fail to compile, which is easy to spot, but I want it fixed in the same change. I also want to confirm that no reflection or string-based lookup uses the old field name. That is probably not the case here, but it is worth a quick grep. Inside the class, every read and write needs to move to the new name: the three listeners, `updateEnterState`, both `onClick` branches, and the read in `submitLogin`.

Nothing should behave differently, so tests should lock in the existing behaviour and not anything new. The enter button stays disabled for empty or whitespace-only input and becomes enabled once real text is typed while the field has focus. The clear button shows only when the field has focus and non-blank content, and tapping it empties the field. Submitting with the agreement unchecked shows the agreement toast before any other check runs. With the code field blank, the user gets the "请输入验证码" toast. If these pass both before and after the rename, the change did what it was meant to do.